Several of our Robolectric job test classes each carry their own private copy of the same small helpers. One waits for a toast with a given text. Another pulls down on a swipe-to-refresh layout the way a finger does. AccountJobsTest, MeJobsTest, AskJobsTest, AffairsJobsTest and ArticleJobsTest all repeat some of this. The copies have already drifted: one pull recycles its MotionEvents and another does not, and some use lambdas while others use anonymous Callables. I want one shared version of each helper, so every test waits and pulls the same way and future fixes happen in one place.

Each test class now declares a private static waitToast(String). In AccountJobsTest and MeJobsTest it is a lambda passed to Host.waitFor with a 20 limit. AskJobsTest and AffairsJobsTest spell out the same check as an anonymous Callable<Boolean>. All of them compare the text to Host.toast(), which returns ShadowToast.getTextOfLatestToast(). AccountJobsTest and MeJobsTest also each have a private pull(View). It dispatches four MotionEvents (down at y 250, moves to 290 and 600, up at 600, all at x 100) and then idles the main looper. The MeJobsTest copy recycles each event. The AccountJobsTest copy does not, and it imports MotionEvent only for that.

The logic is not wrong. The problem is that it is duplicated and drifting. The test classes already share a Host utility that holds waitFor, toast, find, clickText, idle, newUser and similar helpers. Both helpers belong there.

For Host.pull I take the MeJobsTest shape, which recycles each event after dispatch. It is the more careful of the two, and it keeps the same move table, so the gesture is the same for both callers. I use fully qualified android.view.MotionEvent and android.os.SystemClock so Host needs no new imports for those. Host does need shadowOf and Looper if it lacks them, and I still need to check that. For Host.waitToast I write an anonymous Callable rather than a lambda. Some test classes already use Callables, and I'm probably safer assuming Host may compile at a source level where a Callable is the conservative choice. It calls the unqualified toast() and waitFor inside Host, keeps the "toast " + text label and the limit of 20, so failure messages stay as they were.

I considered leaving the helpers in a shared test base class. The tests are not built around inheritance, though, and Host is already the static toolbox they call. A base class would be a larger reshaping for no gain.

In AccountJobsTest, every waitToast call becomes Host.waitToast and the pull call in the login-elsewhere test becomes Host.pull. Then the private helpers and the now-unused MotionEvent import go. The javadoc comment above the old pull in that file is left sitting above the @Test that follows, and I should tidy that as well. MeJobsTest, AskJobsTest, AffairsJobsTest and ArticleJobsTest get the same treatment. After removing the helpers I should check whether imports such as Callable in AskJobsTest and AffairsJobsTest are still used elsewhere in those files before dropping them. AffairsJobsTest still has another waitFor with a Callable, so its import likely stays.

There is one behavioural edge. The AccountJobsTest pull now recycles its events too. That should be harmless, because nothing keeps the events after dispatch. Toast matching stays exact equality on the latest toast only, so tests that expect two identical toasts in a row still rely on shownToastCount, as the QQ and WeChat refusal test already does.

No new test is needed. The existing suites are the check. The register, login, forgot-password, refusal and session-kick flows in AccountJobsTest should pass unchanged. So should the refresh in MeJobsTest that picks up the new comment count, which shows the shared pull still triggers a SwipeRefreshLayout refresh. If the shared pull ever stopped doing that, the login-elsewhere prompt wait would time out.